The launcher never notes when the car powers on. When power goes on, it should record the time in the app's stored preferences, and when power goes off, it should clear that time. Other parts of the launcher can then tell how long the current drive has lasted. The launcher should stop reacting to power events once the home screen is released.

Today MainActivity's initData installs VehicleListeners as the app's message sink, registers the network receiver, and loads settings and the user. release only unregisters the network receiver. Nothing listens for the power-state message that arrives on RxBus as "Message_3002", so a power-on time is never stored. I'll put that handling in its own VehicleStateReceiver and not fold it into VehicleListeners. It is a separate concern, and giving it its own lifetime means MainActivity can create it in initData and call unregister on it in release. That mirrors how the network receiver is paired with its unregistration. I still need to confirm that release always runs after initData. If it didn't, the field would be null at unregister.

The test should pin down the lifecycle of the stored value. After posting "Message_3002" with 2 and idling the main looper, the value under the lookup key should parse to a time between the moments before and after the post. Posting 0 should then leave an empty string. I'd guess that states other than 0 and 2 are ignored, but the receiver's own code needs checking before I rely on that.